PolicyActivity leans on a set of in-house wrapper classes for things the platform libraries already provide. It uses them to enable edge-to-edge drawing, attach the window-insets listener to the root view and access the Kotlin runtime's uninitialized-property check. Its app-bar and back-button clicks also go through a ViewUtils method that is being retired in favour of the debounced "safe" click listener. The screen should call the standard AndroidX and Kotlin APIs directly and use the safe click helper. It must behave as before. This matches the cleanup under way across the other activities.

Right now onCreate calls EdgeToEdgeHelper.enable(this) before super.onCreate and setContentView. Then it attaches an InsetsListener(19) to R.id.main through InsetsHelper.setOnApplyWindowInsetsListener. The uninitialized-field checks go through runtime.Intrinsics. Clicks on viewAppBar and buttonBackToRegister are wired with ViewUtils.setOnClick and two NavigationClickListener instances, indices 0 and 1. The wrappers add an extra layer of indirection over androidx.activity.EdgeToEdge, androidx.core.view.ViewCompat and kotlin.jvm.internal.Intrinsics. The sibling screens, PolicyMultipleButtonActivity, WaterInstallationActivity and EvaluateSatisfactionActivity, are moving to those same library entry points, so this file should follow.

The swap is mostly import-for-import. EdgeToEdge.enable stays ahead of super.onCreate, because the existing comment says the window has to be configured from the start. ViewCompat.setOnApplyWindowInsetsListener takes the same view and the same InsetsListener(19). The null checks that call throwUninitializedPropertyAccessException and then throw null keep their shape; only the Intrinsics class is different. For clicks I am switching to ViewUtils.setOnSafeClickListener, which the other activities now use too. I'm keeping the listener indices, so back-navigation on the app bar and the back-to-register action map the same way. I'm not inlining the listeners or changing the view lookups. The aim is a mechanical migration, not a redesign.

One behavioural difference to keep in mind is that the safe listener probably suppresses rapid repeated taps. Double-tapping back should now finish the activity or navigate only once. It is still worth checking how setOnSafeClickListener debounces before relying on that. A test should confirm three things. Insets still pad the content under edge-to-edge. The app bar still navigates back. buttonBackToRegister still fires the register action, once per tap.